EmitUiEffectAction, like several similar callback classes, implements an unclear interface named Ch.l and returns Unit.a. Other Kotlin code that expects a standard one-argument function therefore can't use it cleanly. It should be a plain kotlin.jvm.functions.Function1 that returns the standard Unit value, and its behaviour should not change.

Right now EmitUiEffectAction implements Ch.l. Its invoke takes the tracking event creator and launches a ContentViewModel$emitContentUiEffect$1$1 through C_2.C on q_2.m(viewModel), then returns Unit.a. It also reads ContentViewModel.cache into a local that nothing uses. Ch.l plays the role of Function1 and Unit.a the role of Unit.INSTANCE. With those unclear names, callers can't see that this is an ordinary one-argument lambda. So I'll point it at kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not adding a wrapper or an adapter, because the shape already matches.

The same renaming has to go across the sibling classes as well: TabSelectHandler, BannerPageCallback (which moves to Function0), ViewModelItemsMapper, and the kotlin.t_2 users. It covers imports, field types and constructor parameters, so the types stay consistent across files. The launch call itself stays the same. A test should check that invoke still launches once with the same view model and event, and that it returns Unit.INSTANCE.